UpdateUserMutation, along with the other mutation classes in the query package, is declared as a plain Apollo Operation rather than as a mutation. Code that expects a mutation therefore cannot accept it, and mutations are typed inconsistently across the package. Each mutation, and its Data, should be recognised as a mutation type.

UpdateUserMutation currently implements com.apollographql.apollo3.api.Operation<UpdateUserMutation.Data>, and its Data implements Operation.Data. The mutations around it are no better. Some implement Operation with no type argument, and some implement an unclear k0/k0.a pair. None of them declares itself a mutation, so anything typed against Apollo's Mutation cannot take them. I am turning it.galvenex.sl.type.Mutation, which today is a class holding only the ObjectType descriptor, into a generic interface that extends Apollo's Mutation<D>. It gets a nested Data interface extending Mutation.Data, and the companion keeps the `type` descriptor. This gives every mutation one shared supertype in this package, and the schema-type import these files already have now resolves to it.

For this file, the mutation should implement Mutation<UpdateUserMutation.Data>, Data should implement Mutation.Data, and the Operation import goes. The Optional parameters and id()/document() need no changes. I should still check that nothing else refers to `Mutation` as an instantiable class. A compile check that each mutation can be assigned to Apollo's Mutation type would pin this down.